Every Java caller of a suspending safe call writes the same bridging code by hand: an anonymous callback with an empty coroutine context, then a check on whether the call answered at once or suspended. This appears in view models and in tests, and the copies already differ slightly. I want one shared way to run a safe call and receive its value or NetworkError in a single handler, whichever path it takes.

Today MixedFunctions.runSuspending(call, callback) returns either the result or COROUTINE_SUSPENDED, so each caller has to handle both paths. AccountViewModel, EmailValidationViewModel, ContactViewModel, NetworkTest and AccountScreensTest each build their own ResumeCallback with EmptyCoroutineContext.INSTANCE and compare the return value to IntrinsicsKt.getCOROUTINE_SUSPENDED(). AccountViewModel even needs a separate finish method just so both paths can share the handling. I plan to add an overload that takes a Consumer<Object>. It wraps the consumer in the callback, forwards resumeWith to it, and also calls it directly when the first call does not suspend. The existing two-argument form stays as it is, and the new overload builds on it. Callers then pass a lambda. ResumeCallback has two methods, so it is probably not a lambda target, and the lambda should resolve to the Consumer overload without trouble.

Each caller drops its now-unused kotlin.coroutines imports, and the ResumeCallback import where it is no longer used. The consumer may run on the caller's thread when the call answers at once. The view models already use postValue, and the test latches count down synchronously, so waiting works on either path. A test should check that the consumer runs exactly once on the immediate path and exactly once after a real suspension.